In the chat screen, pressing 3 asks the server for the friend list, but the reply has no effect on what the player can do. Up and down still scroll the room's lines, 5 opens a message box with nothing tying it to any friend, and the list is never drawn. After sending a message, the room's entries are not asked for again, so the player does not see the result. Wanted: the friend list is shown when it arrives, up and down pick a friend, 5 writes to that friend, and the room refreshes after a message is sent.

Today ChatState handles keys in a single switch. Keys 1/50 and 2/56 move pageIndex through lines(), key 51 calls AppConfig.config.selectScreen56(), and keys 5/6/53 build a TextBox with sendCommand and backCommand. When the send command fires with non-empty text, it stores messageText, bumps counter and calls selectScreen53(). update() asks the room for its entries only while lastUpdate is 0, which is true once, when the screen opens. Paint draws lines() starting at pageIndex.

There are two gaps. The state that reply 56 fills (listReady, friendNames, friendIds) is never consulted by key handling or painting, so the list is fetched and then ignored. And nothing sets lastUpdate back to 0 after a send, so update() never fetches the room again and the player's own message does not appear.

I'll make listReady a mode inside the existing switch rather than adding a separate screen class. While it is set, up and down move optionIndex, clamped below with Math.max(0, …) and above with Math.min(friendNames.length - 1, …), and pageIndex stays where it was. Key 51 resets optionIndex to 0 before asking again, so a fresh list always begins at the top. In paint, when listReady is set, I build a separate vector with a "> " marker on the chosen row and "  " on the others, and start drawing from 0 rather than pageIndex. That lets the room's paging resume unchanged once the list closes. For send, I only need to set lastUpdate = 0 next to selectScreen53(); the existing check in update() then asks the room again, and I'll update the update() comment to match.

On 5, while the list is shown, I parse every friendIds entry into options with Integer.parseInt, clear listReady, and open the TextBox as before. optionIndex keeps the chosen row. How request 53 combines options with optionIndex to address the message is decided where that request is built, and I still need to check that side so the chosen friend is the one actually used. Several edge cases need care. parseInt throws on any id that is not numeric. If the list is empty, the upper clamp yields -1, so I should check how the reply side handles an empty list. The paint loop still stops at height - 2 * lineHeight, and since the list view always starts at row 0, a very long list will be cut off at the bottom.

I'll also widen input, sendCommand and lines() from private to package access. Tests in the same package can then open the box, fire commandAction with the real send command, and inspect the rendered lines without resorting to reflection. The new emulator tests drive the game through key presses and AppConfig.config, so this fits how they work.

A test should establish several things. Key 51 sets optionIndex to 0. Once listReady is set, up and down change optionIndex but not pageIndex, and they stop at both ends. Painting marks the chosen friend. Pressing 5 clears listReady, fills options with the parsed ids in order, and opens input. Sending a message sets lastUpdate back to 0, so the next update() asks the room again.